Every simulator test class repeats the same boilerplate: build a SimulatorRun in a constructor that throws Exception, then stop it in an @After method. Each test should get a fresh run that is always stopped afterwards, with one short declaration and nothing to forget.

Each test class today holds a private final SimulatorRun. It creates the run in a constructor declared throws Exception and calls run.stop() from an @After method. That is the same ten lines in TcpStdinTest, MacTest, HttpTest, ArcJsonInputTest and the rest. A new test that leaves out the @After would leak a running simulator into later tests. I want SimulatorRun itself to own its lifecycle as a JUnit rule, so each class only declares a public final field annotated with @Rule. JUnit requires a rule field to be public. A common base class with @After would also remove the duplication, but a rule keeps the classes free of inheritance. It also keeps the lifecycle code next to the thing it manages.

The catch is that a field initializer cannot throw checked exceptions. So SimulatorRun's constructor probably has to stop declaring them, and the start-up work has to move into the rule's before hook, with stop in the after hook. I still need to check SimulatorRun for that. The static helpers that take a run, such as TcpFileListTest.one and HttpTest.keystore, need no change. The existing tests should still pass unchanged. It is also worth checking that a test which fails still has its run stopped.